On the wealth-product release form, typing a value like "4.1%" for yield, or any non-numeric text for deadline, yield or starting price, currently throws when the user taps publish. Instead the user should get a message asking for numbers, and nothing should be sent.

Today the release click handler in NewInvestReleaseActivity passes Integer.parseInt of the deadline and Double.parseDouble of yield and price straight into protocol.getReleaseManagement. Any empty or non-numeric text, such as a yield typed with its percent sign, raises NumberFormatException on the click path, so the form crashes instead of telling the user what is wrong. I could try to strip a trailing "%", but that only helps one field and one habit. Wrapping the call in a catch for NumberFormatException covers all three fields at once. The catch shows "项目期限、收益率和起购金额请填写数字" and breaks out of the case before tvRelease is made unclickable, so the user can correct the field and tap again.

In the publish test I type "4.1%" for yield first. I then click release and assert that the latest toast is that exact text. After that I retype "4.1" and click again, so the existing assertions check that a corrected form still goes through.